The password screen still depends on the app's own in-tree copy of the RxBinding text-change helper and on the old login manager. Other screens are being moved onto the upstream RxBinding library and onto the session manager, which now owns logout. This screen should make the same move so that the project builds against one set of classes. The logout behaviour after a password reset must stay as it is today.

Right now PasswordActivity imports RxTextView from the in-tree ui.rxbinding2.widget package. In the branch where type == 1 (the reset succeeded) and in the final else branch, it calls LoginManager.getInstance().logout(). After that it clears KEY_IS_LOGIN in SpUtils, sets the current user to null and clears UserInfoDao. Several other activities are moving their RxTextView import to com.jakewharton.rxbinding2.widget, and ConversationActivity now imports session.SessionManager. If the in-tree package and the old manager go away, this file stops compiling unless it follows.

The fix is to switch both imports and replace the two logout calls with SessionManager.getInstance().logout(). I keep the SpUtils, setCurrentUser and clearUserInfo calls after each logout exactly as they are. I could fold them into SessionManager, but I don't know yet whether its logout already does that work. Moving those calls would widen this change, so they stay put. I still need to check that SessionManager.logout() matches the old manager's side effects, such as disconnecting chat or clearing tokens, and that the upstream RxTextView signatures match how this screen uses text-change events. Testing should cover both reset branches, the type == 1 path and the final else path. Each should leave the user logged out with the stored user info cleared, and the text-watching inputs should still enable and disable as before.